The job tests in the check-list class carry numeric prefixes in their method names, such as j33, j34 and up to j37. The same pattern appears across the other job test classes, for client, product, order, report, session and setup. The numbers say nothing about what a test checks, and they suggest an execution order. Each test should be named only by the behaviour it verifies, so reports read clearly and nobody depends on test order.

Right now every test method in CheckListJobsTest starts with a sequence tag ahead of its descriptive name, for example j33CheckListAnswersAndTheOrderItGenerates and j37CatalogueOfCategoriesSubcategoriesAndAnswers. The tags probably once mapped tests to a numbered job list or forced ordering. They add noise and are already inconsistent: PedidoJobsTest has two methods both tagged j26. Each test in CheckListJobsTest begins from its own principal(...) login and menu navigation, so nothing in the bodies seems to rely on another test running first. I still need to check whether any class uses a name-based method ordering annotation. If one does, removing the prefixes would change the run order, and I need to be sure nothing depends on it.

I'm only renaming. I strip the prefix and lower-case the first letter, keep the descriptive English part as it is, and leave the bodies untouched. I'm not taking the opportunity to also reword or translate the names, because that would mix two concerns into one change. The same rename applies to every job test class: ClienteJobsTest, ProdutoJobsTest, PedidoJobsTest, RelatorioJobsTest, SessionJobsTest and SetupJobsTest. I should search for any build filters, documentation or scripts that mention the old j-numbered names. The check afterwards is that the full suite still finds and passes every test under its new name.